Nothing in the tests checks that an assessment header saved after download reads back with its negative-marking, SME-evaluation and SME-review settings intact. If the store drops or mixes up these flags, scoring and the review flow would break unnoticed. A regression test is wanted to cover this round trip.

The repository tests exercise `store` through calls like `markSubmitted` and `getCompletedAssessments`, but none saves a `ModelAssessmentHeader` with its boolean settings and reads it back. How `insertAssessmentHeader` and `getAssessmentHeader` turn these booleans into stored values still needs a look. Such flags are easy to drop or swap when column mappings change, so a direct round-trip test is the cheapest guard. This is a test-only addition, and no production code needs to change.

I mix the values, with negative marking and SME evaluation true and review false. That way a swapped column or a default that always returns one value would fail. I store under a fresh id ("71") with the "stateLevel" type so it cannot collide with data from other tests. The test should check the configuration id 56 and each flag separately, each flag assertion with its own message, so a failure shows which field broke.